When someone checks the next set from the training notification and the check fails, nothing happens from their point of view. The error is only printed to the log and never reaches our crash reporting. Users should get a short on-screen notice that the set couldn't be checked, and we should get the failure reported so we can find out what is going wrong.

The check-next-set broadcast in TrainingActionReceiver resolves the active set index through exId.resolveExercise(me.trainData). It reads the weight, RIR and reps and calls logic.checkSet with the IER flag. All of this runs inside a try block whose catch only calls e.printStackTrace(). In a release build that output is effectively lost. The user tapped an action and sees no feedback, and we never learn about the failure. I keep the catch-and-don't-rethrow approach, because an exception escaping a BroadcastReceiver would crash the app from a notification tap, which is worse. Instead, the catch records the exception through ErrorReporter.getInstance().recordException(e) and shows a short Toast using ctx.

The Toast text needs a new string resource, training_check_set_failed, added to the app's string resources with translations, or the build breaks. R comes from de.pelnomex.tim.mfc, so I need that import along with Toast and ErrorReporter. I should update the comment above the try to say failures are reported and shown instead of printed. I still need to confirm this code runs on the main thread, so that a Toast is allowed there. A test should force checkSet or resolveExercise to throw and check that the reporter receives the exception, that the Toast shows, and that the receiver does not crash.